The session-state class in com.belmevo.android.sdk.client carries an odd "2" suffix, and the avatar, image, auth and test code all reach it under that name. The SDK should refer to it by its plain name, SessionState, everywhere, so callers and maintainers work with one clear identifier.

Right now ProfileAvatarTask imports SessionState2 and, in doInBackground, builds its download URL from SessionState2.apiBaseUrl concatenated with SessionManager.getFlag(). The same class name runs through the tournament image task, the result and tournament avatar loaders, and the sign-in, sign-up, logout, reset-password and update-profile tasks. Those tasks read apiBaseUrl, routes, gameUuid, authToken, authUuid, sessionStore and sessionToken from it. A test also resets gameInProgress, canSubmitScore and openedFromResult on it. Once the class is known only as SessionState, every one of these references has to follow, or the build breaks.

I'm doing a straight rename and keeping no alias or forwarding class, because two names for shared static state would invite drift. Behaviour must not change: the avatar URL stays apiBaseUrl plus the flag with no separator, and the headers stay the same. Other files probably use the old name too, so I still need a project-wide search. Compiling, plus the existing tests that set the SessionState flags, should confirm nothing else moved.